The help screen's presenter and fragment call a value `loggedIn` that really holds the application's first-run flag. A separate value tracks the session. The name misleads anyone reading or changing the finish and next logic. Rename it to say what it means, with no change in behaviour.

In `HelpPresenterImpl`, `onNextRequested` and `onFinishRequested` take a `loggedIn` Boolean and use it to decide whether to mark first run complete and log the help event. The fragment fills that field from `application.isFirstRun` and even needs a comment to explain the mismatch. The real session state sits in `sessionActive`, which comes from the stored token. The name `loggedIn` therefore suggests session logic where there is none. That is easy to confuse with the Skip button's session check.

I'm renaming the parameter to `firstRun` everywhere it appears: the `HelpPresenter` interface, both presenter methods, and the fragment's field and call sites. The fragment comment that explained the mismatch can go. The session-state comment stays. I'm not inverting or reworking any condition, so behaviour is identical. Existing presenter tests should still pass, at most with renamed arguments. They should still pin down that `markFirstRunComplete` and `logHelpEvent` run only when the flag is true.